SidebarMenu and the related navigation and page config classes each carry a Companion with a serializer() accessor and, in some cases, a plain all-fields constructor, alongside the mask constructor that reading config actually uses. Trim these classes to the mask constructor and value methods, so each has one way to be built and no serializer lookup of its own.

Right now SidebarMenu holds a static Companion whose serializer() hands back SidebarMenuSerializer.INSTANCE. It also has two constructors: one that takes name, enabled and items directly, and one that takes a mask. With the mask form, a clear bit falls back to "" for name and false for enabled. The same shape shows up in RegexRulesConfig, MenuConfig, SidebarMenuConfig, PageSettings, TabItem, TabBarConfig and TopBarConfig, so I plan to go through them as a group. I'll drop the Companion and the KSerializer import from each. The direct constructor comes out only in SidebarMenu, RegexRulesConfig, MenuConfig, SidebarMenuConfig and PageSettings. TabItem, TabBarConfig and TopBarConfig keep theirs.

The risk here is callers. Anything that reaches for SidebarMenu.Companion.serializer() or calls new SidebarMenu(name, enabled, items) needs checking, and probably needs to use SidebarMenuSerializer.INSTANCE or pass an all-bits mask of 7 instead. While I'm in these files I'll also rewrap the long mask Javadoc comments. A test should pin down the mask defaults: mask 0 should give name "", enabled false, and the default for items. It should also confirm that equals and toString stay unchanged.